Reading people cards from local storage uses column type declarations that don't match what the columns hold. The id columns are declared as real numbers, the JSON and changed-keys text as longs, and the updated/cleared flags as ints. The same kind of mismatch shows up in other models' select lists. Cards should be read with types that match their stored data, so ids, JSON strings and flags come back correctly instead of depending on the wrong type labels.

In PeopleService, the lookup by a set of users and the lookup for the active user each build their own list of SelectParameter entries before calling getAll on the repository. Both lists declare `_id` and `userId` as RealType, `json` and `changedKeys` as LongType, and `updated` and `cleared` as IntType. None of these fits the data. `userId` is compared against `idKey` values, which makes it integral. `json` and `changedKeys` are strings. `updated` and `cleared` are flags. The type names look shifted, as if each column got the label meant for another type. The same pattern appears in User, EventObject, TutorialMark, PackagesRecord and AbTestExperimentState, so the fix belongs across all of those column lists, not in PeopleService alone.

For the people card, the types should be LongType for both ids, TextType for `json` and `changedKeys`, and BoolType for both flags. None of these columns is nullable here, so no Nullable* variant is needed. The imports change to match: RealType and IntType go, TextType and BoolType come in. PeopleCard.getColumns() already describes the same columns. Calling it from the service would remove the duplication, but the two inline lists use the bare type objects while getColumns uses `.instance`, and I don't want to change that access pattern here. So I keep the lists inline and make them agree with getColumns.

A test should read a stored card back through both service paths. It should check that `userId` matches the user's `idKey`, that the JSON string comes back intact, and that `updated` and `cleared` come back as booleans.